When a font subset is built, the character map table records the name of each glyph it keeps, looked up from the tag's descriptor, and clears that record on reset. Those names should be kept as an ordered list that can be read back, changed under a lock, and skip glyphs that have no name, so subsetting gives predictable glyph names.

Right now CharacterMapTable keeps a ReadContext. The constructor makes one and immediately calls exit(). One method calls enter(), then flush(), then exit() in a finally block. Another does the same around write(this.getNameFor(tag.descriptor)). A type named for reading is being used to collect written glyph names. I would have to check what enter, exit and write really do before relying on it, and it gives no clear way to read the names back. I'll replace it with a small GlyphNameList that holds an ArrayList of names behind a ReentrantLock. Its lock and unlock take over from enter and exit, add takes over from write, and flush clears the list. The call pattern in the table stays the same, so only the field type and method names change here.

Edge cases: getNameFor may return null, so add ignores null rather than storing it. The list starts locked by the thread that builds it, which is why the constructor releases it right away. unlock only releases when the current thread holds the lock, so the finally blocks can't throw if lock() never ran. iterator hands out a copy, so readers don't race with add or flush. Other users of ReadContext still need a look. Tests should cover insertion order, null names skipped, flush emptying the list, an iterator that doesn't change when names are added afterwards, and unlock on an unheld lock not throwing.